Album's hashCode and toString still lean on the generic helper classes StringUtils2 and ArrayListUtils, whose names say nothing about what they do. They make the class hard to read and tie it to grab-bag utilities. Album should read plainly and behave exactly as before.

Today hashCode starts from the id hash times 31 and mixes in the title through StringUtils2.mixHash with a factor of 31. It then adds the artUrl hash, where a null artUrl counts as 0. toString builds "Album(id=…, title=…, artUrl=…)" through ArrayListUtils.startBuilder and finishBuilder. Neither helper's name fits its job. The sibling callback classes are moving to the standard Function0, Function1 and Unit types, so this class should drop its odd dependencies too.

For hashCode I move the mix call to a helper whose name says it combines hash codes, HashCodes.mix. I keep the same arguments, so hash values do not change, although I still need to confirm that it handles a null title the way the old one did. For toString, plain string concatenation is clearer than the builder pair. It also prints "null" for a null field, which is probably what the builder did. A test should check hash equality for equal albums, including ones with a null artUrl, and the exact toString text.